The office connection pool hands the profilePath attribute of the init-app file to the office unchanged. A plain folder path such as target/data/oo/profile therefore does not work, because the office expects a URL. Plain folder paths, resolved like the other init-app paths, should work, and values that are already URLs should still be accepted.

Right now OoConnectionPoolLoader reads TAG_CONN_ATT_PROFILEPATH and calls setProfilePath with the raw string. The office takes its user profile location as a URL, so a bare relative folder like target/data/oo/profile is probably misread or ignored. I want to turn a path without a scheme into a file URL, resolved against the working folder the way the other init-app paths are. A value that already carries a scheme should pass through unchanged. I test for a colon at index greater than 1 instead of just any colon. That keeps a Windows drive letter like C:\... counted as a path while still recognising file: or vnd.sun.star... as URLs. To resolve, I use new File(path).getAbsoluteFile().toURI(), which also handles escaping.

The startup test with the pool's profile under target/ should show that the office really launches and runs the transformers. A unit check could pin down both cases: a relative path becomes a file URL, and an existing URL is left as it is.